The EXIF writing code has several faults. The exposure program value is stored under the exposure mode tag, so readers show the wrong thing. If writing fails partway, the output stream stays open and a half-written temp file is left behind. Copying EXIF from a source onto a target that already has image width or length fields can fail on duplicates. The copy method also returns true even when the original file was not deleted and the target was never replaced. Callers need correct tags, no leftover temp files, and a return value they can trust.

In the tag-building code, `exposureProgram` is put under `ExifTagConstants.EXIF_TAG_EXPOSURE_MODE`. These are two different EXIF fields, so the value lands in the wrong one. The fix is to key it on `EXIF_TAG_EXPOSURE_PROGRAM`. Nothing else about that map changes.

The write method opens `os` to a temp file and closes it before deleting the original and renaming. An exception before that close skips it: the catch blocks only print the stack trace. The stream leaks and `tEmpFile` stays on disk. I want a finally block that closes the stream and deletes the temp file only on the failure path. I null out `os` right after the normal close, so the finally can tell success from failure. It must not delete a temp file that was fully written and is about to be renamed. A close that throws inside the finally is ignored; the original exception is the one that matters.

In the copy method, `dirDest` comes from the target's existing metadata and probably already holds width and length fields. Adding a second field with the same tag most likely makes the output directory reject it. So I call `removeField` for each tag right before the `add`. The comment above keeps its meaning: the target's dimensions go in first, and later source fields or `dropTags` can still override or drop them. At the end, the method returns true regardless, even when `fileTarget.delete()` fails or `renameTo` returns false. I'll return the rename result when the delete succeeds and false otherwise, so callers can detect a failed replacement.

Tests should cover four things. Exposure program must read back under its own tag and leave exposure mode unset. A forced write failure must leave no temp file next to the original. Copying onto a target that already has EXIF width and length must succeed and carry the target's dimensions. The copy method must return false when the target cannot be deleted.